The DataSyncActivity fragment resets its eight per-category response-error flags (house, auction, advertisement, KOL, trade, pending property, vacant land, panchayat staff) in two places. One is the constructor. The other is the start of dataSyncFailureSuccessAlertMessage. Each place spells out the same eight assignments by hand. If someone adds a new property category, or forgets one line in one copy, the flags drift apart and a stale error state can carry into the next sync's result dialog. The reset should exist as one definition that both places share. Behaviour must stay exactly as it is today.

Right now the constructor sets isHouseResponseErr, isAucResponseErr, isAdvResponseError, isKolResponseErr, isTradeResponseErr, isPendingPropResponseErr, isVacantLandResponseErr and isPanchayatStaffResponseErr to false. It then resets isSyncCalled, count and uploadProgress. dataSyncFailureSuccessAlertMessage opens with the same eight assignments and then parses the count strings. The two lists match today, but nothing keeps them matched.

I'll pull the eight assignments into a private helper that both sites call. A private instance method is enough because only this fragment touches these fields. Constructors can call private methods without trouble, and the fields have no other setup that depends on ordering. I'm leaving isSyncCalled, count and uploadProgress in the constructor on purpose. The alert method doesn't reset them today, so moving them into the shared helper would change what it does. In the alert method the call stays first, before any Integer.parseInt. That way the flags are still cleared even when a non-numeric argument throws NumberFormatException, which matches the current order. The Javadoc about numeric arguments and survey-pending records counting as handled stays attached to dataSyncFailureSuccessAlertMessage, not to the new helper.

Nothing outside the class should need to change. Any other places in the class that set these flags to false one by one probably deserve a look to see whether they are full resets that could use the helper too. A test should build the fragment and check that all eight flags start false. It should then set every flag to true, call dataSyncFailureSuccessAlertMessage with counts such as 10 total, 8 uploaded and 2 pending and no failure, and check that all eight flags are false again. Finally it should check that a non-numeric count still throws but leaves the flags cleared.